The "more" footer at the end of the theater coming-soon preview grid needs its root container to become a LinearLayoutCompat in place of a FrameLayout, so its children can be laid out linearly. The footer delegate has to keep working with the new root type. Tapping the footer must still trigger the "more" action.

Right now ComingSoonDelegate.bindViewHolder casts the holder to ComingSoonViewHolder3 and the model to EndModel. It then takes viewHolder.getBinding().getRoot() as a FrameLayout named llMore and hands it to ViewUtils2.setClickAction so that onMoreClick runs on tap. The end-item layout's root is changing to a LinearLayoutCompat. TheaterItemPreviewGridviewEndItemBinding now declares rootView and getRoot() with that type and casts to it in bind. That means the FrameLayout local no longer type-checks.

The smallest fix is to declare llMore as LinearLayoutCompat and swap the FrameLayout import for the androidx.appcompat one. I could widen the local to View, since setClickAction probably only needs a View, but matching the binding's declared type keeps it consistent with the name llMore. The layout XML still needs a look to confirm its root tag really is LinearLayoutCompat, because the binding's cast would fail at inflation otherwise. A test should bind an EndModel, tap the root and check that onMoreClick fires.